The UMAS driver breaks in several everyday cases. A standard or unlocated value bigger than one Modbus frame, such as 150 or 200 words of %MW, cannot be written, read or monitored. Reading or writing several topological word objects (%IW0.2.0 with a quantity of 2) stays inside one channel instead of moving to the next channels. DT symbols cannot be read or written, and symbols of types the driver cannot convert (LREAL and the like) fail in unclear ways. They should be refused up front with "Unknown or unsupported data type: <name>".

Today readRaw and writeRaw build exactly one UMAS frame per call. For standard addresses they map the object address and a count of raw[i].length divided by the object size. For unlocated variables they map the block, getBaseOffset, getRelOffset and the full raw length as a single byte. Nothing bounds that length, so a 300- or 400-byte value goes over what one frame can carry. The byte-length field for unlocated variables cannot even hold it. Large values therefore fail on read, on write and when monitored through update.

I want to keep one frame format and loop over it instead. readRaw will call a readPart at byte offsets stepping by MAX_READ_PART (248). writeRaw will call writePart stepping by MAX_WRITE_PART (240), which is smaller because the payload shares the frame with the request header. Each part needs its own start address. For standard objects, getAddress adds from / size * ((size + 1) / 2): bit objects are numbered one per object and word-based objects one per word, so a 4-byte object advances two. For unlocated variables I recompute the offset as getOffset() + from and split it into a high word and a low byte, rather than using the stored base and relative offsets. readPart unmaps into raw[i] at from. readRaw loops on raw[0].length, which only works if a request that holds several addresses never needs more than one frame. The optimizers have to group only values that fit one frame, and I still need to check them for that. I/O writes keep a single part of the full length. Both part sizes divide evenly by 2, 4 and 8, so a part never cuts an object in half.

mapIORequest currently sends a channel count of 1 and the whole length for any non-bit object. That is why a quantity of 2 on %IW0.2.0 reads two ranks of channel 0. The channel count should be the quantity by default, with length / channels bytes each. It drops to 1 for I/O memory objects (%MW of a channel, where the ranks are meant), for multiple-ranks requests and for bit addresses. Bit objects keep one byte per channel, so their channel count is the length.

For data types, DT (type 16) comes back as 8 bytes. The long[] conversion needs a case 16 in both directions, using getLE/putLE with 8 bytes. Types 0, 11 to 13 and anything above 16 have no conversion, so they should fail at parse time with UnsupportedDataTypeException(DT.toName(dt)). That gives the message "Unknown or unsupported data type: LREAL" instead of a garbled result. To avoid repeating that check, I fold AddressUMAS.parse, the symbol-table lookup and the host address into one private parse(Request) that update, getRef and setRef all call. The old getHostAddress helper goes away.

Edge cases include a value that is an exact multiple of the part size, where the loop must stop without sending an empty frame, and an error in an early part, where idError must stop the loop. A final short part has to count objects correctly. Where the I/O quantity does not divide the length, length / channels would truncate, so I must make sure the raw size is always quantity times object size.

Tests should write 150 words to %MW100, then read 200 words and check that index 149 is 150 and index 150 is 0. They should also monitor the same range through CommBean. For topology, reading %IW0.2.0 with two channels should give {1000, 2000}, and writing %QW0.2.4 with two values should land 55 in %QW0.2.5. With ranks requested, %IW0.3.0 should give {1, 2}, and a channel's %MW should read ranks. A DT symbol should round-trip its long value, and reading an LREAL symbol should fail with the exact message.